The theory-exam Robolectric tests each carry their own small helpers for settling the main looper, reading a view's text, and naming the activity that was launched. The copies drift apart and clutter the suites. ListenModeTest should use the same shared step helpers as the other app tests, and its assertions should read the same way.

ListenModeTest statically imports everything from TheoryFixture. That import is where its current idle(), text() and startedName() calls probably resolve. startedName(player) returns the class name of the activity that the player screen started, and the test compares it against LoginSelectActivity and VipMemberInfoActivity. The sibling suites (PracticeTest, MockExamTest, PracticeSummaryTest) are moving onto AppSteps.idle, AppSteps.text and AppSteps.nextScreen. TheoryFixture's private copies will probably shrink or go away, so this file has to point at AppSteps explicitly.

I add explicit static imports for idle, nextScreen and text from AppSteps, and I replace both startedName calls with nextScreen. The explicit single-name imports take precedence over TheoryFixture's wildcard import, so the names stay unambiguous even if TheoryFixture still declares them. AppSteps.text now takes an activity directly, as CourseTest's switch away from getDecorView shows, so the existing text(player, R.id.tv_play_sequential_had) calls need no edit. The test's meaning does not change. It should still pin the login redirect when the free video count runs out and the VIP redirect after the prompt's positive button, and the player must still be finishing. Whether nextScreen settles the looper before reading the next intent still needs a look.